In Board, two fields have names that do not match what they hold. One is called cellCosts and the other cellLookup. Together they form a per-cell linked list of the shots visible in the current view. cellLookup holds the head index for each on-screen cell, and cellCosts holds the next link for each shot slot. Anyone reading the list-building loop or GameScreen's drawMapObjects is led to think these are cost and lookup tables, which makes the rendering code hard to follow. The fields should be named for what they are, with behaviour unchanged.

The rebuild routine first fills every entry of the 13-by-8 head array with -1. It then walks the shot ring buffer from shotHead, indexing modulo 400. For each active shot inside the view window (viewX-1 to viewX+6 horizontally, viewY-1 to viewY+viewHeight vertically), it pushes the shot onto its cell's list. The new node's link is set to the old head, and the head is set to the shot's index. An earlier block in the file clears the same array with the same bounds. drawMapObjects in GameScreen reads the head at the offset cell and follows the links until it reaches a negative index. Its comment already calls these things "heads" and "next". The field names are the only part that disagrees.

The cause is plain misnaming. cellCosts is a 400-entry short array that serves only as next-pointers. cellLookup is a reference to canvas.mapTiles that serves as list heads. I'll rename them to shotNext and shotHeads, matching the shot* naming the ring buffer already uses (shotHead, shotCount, shotTargets). I considered giving them separate clearer arrays. Instead I'll keep the aliasing of canvas.mapTiles as it is, since the constructor comment says the tables are deliberately shared rather than copied. One thing still needs a look: whether anything else reads mapTiles through the canvas while expecting tile data. The rename doesn't change that either way.

Every access has to follow the rename: the field declarations, the constructor assignment, both clearing loops, the insertion loop, and the traversal in GameScreen.drawMapObjects. Both fields are package-private, so I should search the package for any other users before finishing. The compiler will flag anything I miss.

Behaviour must stay identical, and a test should pin that down. Place a few shots in one visible cell and one shot just outside the window. Check that traversing from the offset head returns the in-view shots in reverse insertion order, ending at -1. Check that the outside shot never appears. Also check that a cell with no shots yields an immediate -1.